The wallpaper renderers built on GlRenderer each use their own names for the same hooks and fields. One subclass's colour-publish hook, size callback, per-frame update, state callback, zoom setter, ambient callback and preview flag are spelled differently from its siblings', and from the base class. This makes the renderers hard to compare and easy to get wrong when the shared base changes. I want this renderer to override and call the base class members under the names the base class now uses, in line with its sibling engines. Its behaviour should stay exactly as it is.

This renderer overrides a set of GlRenderer hooks under names that are specific to it. The colour publish step is notifyColorChanged. The size callback is onSurfaceChanged, the per-frame step is updateAnimation, the zoom setter is setScrollOffset and the state callback is onPageChanged. There are also onPreviewChanged, onPause and onInteractiveChanged. It calls base helpers as refreshColors, applyPrimaryOffset, stopRenderThread, shouldAnimate and setTouchListener, and it reads a preview field. The sibling engines use still other names for the same things, such as saveAndPublish, reportUsage, refreshColor, onResize, advance, update, onSettingChanged and onPreferenceChanged. The base class is moving to one vocabulary, so every subclass has to follow, and this file is one of them.

The mapping I apply here is as follows. notifyColorChanged becomes applyColor and onSurfaceChanged becomes onSizeChanged. updateAnimation becomes onUpdate, setScrollOffset becomes setZoom and onPageChanged becomes onStateChanged. onPreviewChanged becomes onAmbientChanged, onPause becomes pause and onInteractiveChanged becomes reloadConfig. On the calling side, refreshColors becomes notifyColorsChanged and applyPrimaryOffset becomes setAnimating. stopRenderThread becomes releaseResources, shouldAnimate becomes isReady, setTouchListener becomes addTouchListener, and the preview field becomes previewMode. Each super call inside an override moves to the matching new name, so the chain into the base class stays intact. onResume keeps its name, and so do the colour getters getPrimaryColor2, getSecondaryColor2 and getAccentColor. Only the field they pass to readColorIndex changes.

I am renaming rather than adding forwarding aliases from the old names to the new ones. Aliases would leave two spellings live, and the point of the exercise is to stop subclasses drifting apart. Every override carries @Override. If the base class drops an old name, a missed rename fails at compile time instead of silently becoming a dead method that the base never calls. That is my main safety net. I still need to check each new name against the base signature: the same parameter types and visibility, final where this class had final, and synchronized kept on pause.

Bodies must not change. In onAmbientChanged the parameter is still called preview and still goes to scene.setIdle. In reloadConfig, entering ambient still snaps aodAnim to 1 and then fades it to 0 over 1.4 with easing 5, but only when isReady returns true. In pause, the scene shader is disposed and the touch handler torn down before releaseResources runs last. handleIntent still applies the theme and saves the index asynchronously before notifying. The null checks on scene in setZoom, onAmbientChanged and pause stay, because scene is null until initialisation. Some comments still mention notifyColorChanged, onInteractiveChanged and shouldAnimate. Those need a look so they don't point readers at names that no longer exist.

Other places have to move in step. The base class itself, the sibling engines and any interface such as StateCallback that declares these methods all need the same names, or this file will not compile. Callers outside the renderer hierarchy that invoke the old public names, for example the wallpaper service driving pause, setZoom or applyColor, probably need updating too, and I still have to search for them.

A test should pin down behaviour, not names. After a resize, onSizeChanged should feed the scene the same frame values as before. A colour intent should still save the index and then trigger the colour notification. reloadConfig into ambient should leave aodAnim at 1 when the renderer is not ready, and start the fade to 0 when it is. pause should dispose the shader before releasing resources. A plain build of every GlRenderer subclass is also a useful check, since a name mismatch surfaces there first.